The registered shop details screen misbehaves when it is left early or closed. Leaving it right after opening, before its content is built, can leave the progress indicator showing or try to build a screen that is no longer attached. After closing it, the image pager keeps turning its pictures. The company row also does not get its own layout. The screen should clean up when the user goes back.

In onDestroy the fragment only clears rootView. Nothing stops the auto scroll, so the pager keeps advancing after the user goes back. A test should pin this: note the pager's current item, go back, let time pass, and check the item has not moved. Stopping the auto scroll first thing in onDestroy is the simplest fix, because that is where the fragment's lifetime ends. The delayed build has a similar problem. It is posted to the main looper and calls buildContentView, createPageControl and then activity.showProgress(false) with no check. If the user backs out before it runs, getActivity() is probably null by then. I want to return early in that case. The progress indicator still has to be hidden, though, because the previous screen would otherwise stay behind a spinner. So the early return still calls showProgress(false) on the held activity. A test should go back straight away, let the posted runnable run, and check that the previous WebFragment is shown and the progress view is GONE.

There are two smaller fixes. In the ACTION_UP branch, touching is never reset, so later touches may be treated as still in progress. I'll clear it as soon as it is read. Where mCompany is built, the layout params and orientation are set on mAddress by mistake, so mCompany gets neither. I'll set them on mCompany instead.